The reflective binding in BindingUtil does not build for fields typed as ValueEvent or Property. Their wildcard types probably do not line up with the converter the adapters are handed. Such fields should bind again and deliver their labelled values, like "title/abc" or "count=3".

For each field, the code reads the value and picks an adapter by field type. A ValueEvent goes to ReadonlyValueEventAdapter.create, and a Property goes to ReadonlyPropertyAdapter.create, wrapped in RPropertyToRValueEventAdapter. In both cases the raw value is cast to a wildcard type (ValueEvent<?> or Property<?>) and passed with a ConverterWithFieldName. The wildcard captures an unknown type. That unknown type probably cannot unify with the input type the converter declares, so generic inference in create fails. I still need to check ConverterWithFieldName's exact type parameters to confirm this.

One option is a small generic helper that captures the wildcard. But the converter only labels the value with the field name and a separator, so it does not care about the element type. Casting the field value to ValueEvent<Object> or Property<Object> is simpler. The cost is an unchecked cast, but it costs nothing at run time because generics are erased, and it keeps the two branches parallel. The IllegalArgumentException handling stays as it is, so a bad field is logged and skipped. A test should bind an object whose ValueEvent field "title" fires "abc" and expect "title/abc". It should also bind a Property field "count" holding 3 and expect "count=3".